Logging goes through an odd mix today. Some callers use a logger named for payments and some use an instance field, for messages that have nothing to do with payments. Logger2 is imported from more than one package. Screens like the insurance form should log through one shared, general-purpose logger.

In FormActionListener, an invalid form logs "valid: false" through Logger2.paymentLogger.log before it shows the required-fields message. The import points at app.logging.Logger2. Other callers disagree with each other. Some import Logger2 from app.logging and one from log. Some use paymentLogger and one uses Logger2.INSTANCE. Some call log, one calls e, and others call info or debug. I want every caller to go through the shared Logger2.tree from the logging package. Plain messages go to info, and debug and error stay at their own levels. Keeping paymentLogger and only renaming it would leave a misleading name and mixed call shapes. A single tree field with level methods is clearer.

In this file I also drop the app.http.MultipartBody import in favor of okhttp3.MultipartBody. I'll need to check that the multipart calls here fit that type. The branch logic must not change. In the like-toggle listener, the ^= inside the log call is what flips the flag, so it has to stay inside the argument. A test should confirm that an invalid form still shows the message and that each toggle still flips its state once per click.